The enemy classes all describe the same things under different names. Wanderer reads posX/posY, velX/velY, Renderer.frameCounter and viewport.toTileX, while Spinner and Walker2 use viewport.contains, toCellX, Renderer.frameCount and drawNormal. The sprite fields carry vague names such as wandererImage22 and spinnerFrame1. This makes it hard to tell whether two calls do the same thing, and easy to break one enemy while fixing another. I want one shared vocabulary for position, velocity, the tile helpers, the plain draw call, the frame counter and the sprite names, with no change in behaviour.

Wanderer picks one of five sprites from the low four bits of heading. It centres the sprite on a point 32 pixels into its cell and draws it with a rotation chosen from heading >> 2 & 3. Only when the viewport reports it tile-aligned does it decide anything. There it samples walls on four sides, compares its tile with a target tile, and either sets a velocity or stops and turns. It turns on three frames out of four. After that it adds velocity to position and, if eatsTiles is set, clears '*' tiles under its bounding box. The logic is fine. What makes it hard to maintain is the naming. The inherited fields are posX/posY and velX/velY. The renderer's frame counter is called frameCounter here and frameCount in Spinner. The unrotated draw is drawRotated0 here and drawNormal in Spinner. The tile conversion is toTileX here and toCellX in the others, and the alignment test is isTileAligned here and contains there.

The cause is that each enemy class grew its own guesses about shared helpers. I'll settle on one set. Position and velocity become x, y, dx and dy on Walker. Tile conversion becomes pixelToTileX/pixelToTileY, and the alignment test is isTileAligned, which already says what it checks. The unrotated draw becomes Renderer.drawImage, so it doesn't pretend to be a rotation. The frame counter lives on Rockz as frameCount, since it counts game frames, not renderer work. The sprites get names for what they show: ladybird0–4 for Wanderer, spider0–4 for Spinner, spirit0–4 for Walker2 and snakeTail-style names for Tracker.

One reference is more than a rename. Wanderer steers toward Rockz.viewport.targetTileX/targetTileY. Instead it will read the cursor from PlayerStatsPool.pool[0].level.current, as cursorX/cursorY. That is probably where the viewport copy came from, but I need to check that the viewport value was never offset or updated at a different time than the level cursor. If it was, Wanderer's chase behaviour would shift. That comparison matters more than all the mechanical renames.

I could keep the old names as aliases and move callers over gradually. That would leave two vocabularies alive, which is the exact problem. Since every subclass goes through Walker's fields anyway, I'd rather rename everywhere at once and let the compiler find any stragglers. That covers Spinner, Tracker, Walker2, Walker itself, Renderer, the viewport class, Images and the call sites of Rockz.mainView, which becomes Rockz.main. Tracker's constructor and setup keep parameters named posX/posY, and they now assign to this.x/this.y. That is legal but worth a second look, so the parameter names don't read as the old fields.

The edge cases are about timing and geometry. Wanderer's turning gate, (frameCount & 3) != 0, has to test the same per-frame counter it tested before. If the moved counter increments at a different point in the loop, turning cadence changes. drawImage has to draw exactly what drawRotated0 drew, with no offset. eatTiles keeps its inclusive bounds from x to x + width - 1, and width and height still come from the last drawn image, so the order of draw and eat matters as before.

For tests, I'd pin down that a Wanderer at a fixed tile, with a fixed cursor and wall layout, produces the same sequence of headings, velocities and positions over a set number of frames. I'd also check that the draw coordinates and rotation case for each heading bucket match, and that eatTiles clears the same '*' tiles. Matching checks for Spinner and Walker2 would show the shared helpers behave identically after the rename.